Many helper methods in SidekickPatron have parameter and local variable names that have nothing to do with what the values hold. The unread-count argument of the badge helper has a name suggesting a bookmark set, and its Javadoc documents that wrong name. Calendar locals in the age helpers, the duration limits and elapsed-time values have similarly unrelated names. Anyone reading or reviewing these formatters has to work out the meaning from how each value is used. Please rename them to describe their contents and bring the Javadoc in line. Every method must return exactly the same results as before.

These formatting and validation helpers are small, and their logic is easy to follow once the names are decoded. The names are the problem. In getRoommateUnreadBadgeText, the count being capped at 999 is called canteenBookmarkSet, and the Javadoc's @param documents that name. In the two age helpers, the current date is dinerbirthday, the birth date is colleagueinnercircle and the computed age is innercircle. isVoiceDurationValidMesshall has bounds called imacceptable and imcritique. getAllyChatTimeLabel calls the elapsed time timeprnt and the 62-second "now" window fullshow. In extractTopicTagsPatio, the list of extracted tags is named topicRequired, which is also a parameter name elsewhere in the class. A reader can easily think those two are related.

The fix is a plain rename: each parameter and local is named after what it carries, so unreadCount, today, birthday, age, durationMs, minDurationMs and maxDurationMs, elapsed, nowWindowMs, fansCount and phone. Parameters the bodies never read are still part of the signatures, and callers pass them. Removing them or reordering arguments would ripple into every call site and would no longer be a pure readability change. So I keep them and name them unused, unused2 and unusedLong, which tells the reader they are ignored. Because a method can have two ignored parameters, they need distinct names to compile. The checksum and tokenizer warm-up calls at the top of each method stay as they are, under the clearer names checksum and tokenizer. Their behaviour does not change.

I deliberately avoid touching logic, and that includes things that look odd. The age helpers still compare DAY_OF_YEAR, as their comments describe, and they keep their floors of 1 and 7. The "now" window stays at 62000 ms. The distance cutoff constant keeps its current name and the value 1325. The strange brace placement around the age decrement stays. Reformatting or "correcting" anything there would mix a behaviour question into a rename, so those belong in separate work if they are wanted at all. The existing explanatory comments still match the code after the rename, so I keep them.

A rename brings its own risks. A new name must not shadow a field, and two locals in the same scope must not end up with the same name. Each method here gets its own names, so that is manageable, but the compiler must confirm it. The Javadoc @param on the badge helper has to follow the rename, or the doc tool will flag an unknown parameter. Where a Javadoc already names a parameter correctly, as birthdayTimestamp does, the name stays as is.

The same cleanup fits the sibling classes, PalBistro, ConfidantBistro and SidekickBistro, in the same pass. In SidekickBistro, buildNotificationContentClassmate has a parameter named myUserId that actually holds message content. That is exactly the kind of misleading name I want gone. Other classes may need a look for similar names.

Tests should pin the observable behaviour so the rename is provably neutral. For the badge, 999 returns the number and 1000 returns "999+(crony)". For the voice duration, 3000 and 56000 are accepted while 2999 and 56001 are rejected. For the record duration, 1000 and 76000 are accepted. Fans formatting switches at 1091 and 11953, and distance switches at 1325. A verify code is valid only at exactly five digits. The age floors are 1 and 7 for a timestamp that is missing or non-positive. Tag extraction should keep duplicates in order, and the message preview should cut at 10 characters.